The wall's task reward still goes through the old RewardHelper callback and AdSettings scale. The self-ad jobs now run through OfferManager, so apps register their reward listener there. Wall rewards should reach that listener, scaled the same way install-task rewards are.

Right now TaskModule, when the page reports a completed task, posts to AdManager.mainHandler. If RewardHelper.rewardCallback is set, it calls onReward with the activity and activity.currentAd.coins times AdSettings.scaleFactor. The rest of the self-ad code, such as ActiveTaskManager.execute, now pays through OfferManager.taskActiveListener and scales by AdConfig2.scaleFactor. The tests also set those two fields. So a wall reward would go to a callback nobody sets, and it would use a scale nobody configures. I'll point TaskModule at OfferManager.taskActiveListener and AdConfig2.scaleFactor. I'll keep the null check, the cast to int and the main-thread post. I could have kept RewardHelper as an alias that forwards to the listener, but two registration points invite drift.

Other code that still refers to RewardHelper or AdSettings probably needs the same move, and that still needs a look. A test should call the bridge with the task message and set AdConfig2.scaleFactor. It should then check that the listener gets the scaled coins once, on the main looper, and that a null listener causes no crash.